The equipment selection screen, along with the fleet selection, geofence and create-geofence screens, no longer builds against the current shared view-model, resource and use-case code. The Rx and resource helpers these view models call are gone or renamed, and the nested use-case parameter classes were renamed. The view models need to compile again and behave exactly as before: same selection logic, same flag resets, same results reaching their observers.

Right now `checkItemsSelected` builds an `Observable`, puts it on `Schedulers.a()` (an unclear name) and ends with an `.execute(itemsSelected)` extension. `loadEquipment` resets the flag with `itemsSelected.success(false)` and passes `EquipmentInfoUseCase.EquipmentInfoParams`. None of these resolve any more. `GeofenceViewModel` already uses the base `subscribe(observable, resource)` helper, so I'll route every stream through it rather than restore the old extension. That keeps all the view models on one path, and it probably also ties the subscription to the view model's lifetime. The explicit scheduler becomes `Schedulers.computation()`, the reset becomes `setSuccess(false)`, and the parameter class becomes `EquipmentInfoUseCase.Params`. For `doOnNext` to see a list of `EquipmentInfo`, I need to cast the use case's result to `Observable<List<EquipmentInfo>>`. That cast is unchecked, so the use case's return type still needs a look. The sibling view models get the same treatment, including the `config.brand` imports and `pxToDp` in the create-geofence one.

The logic must not move. An empty `selectedEquipments` still yields false. The check still runs off the main thread. The flag is still cleared before the fleet loads, and `selectedEquipments` is still filled in `doOnNext` before the `ActionResponse` is built. Tests should pin down four things: false for an empty selection, true only when every loaded unitId is in the passed list, an initial false on `itemsSelected` when loading, and an `actionResult` that carries the mapped UI models, the fleet and the position.